The Javadoc comments on our Robolectric test classes open with job numbers such as "Jobs 102, 104, 106:". Those numbers mean nothing to someone reading the test code. They also go stale. The class comments should describe only the behaviour each test covers, so they stay readable and accurate on their own.

The class comment on BelvetiaRechargeCenterActivityTest begins with "Jobs 102, 104, 106:" and then describes the flow. It covers the recharge page from the Mine tab or from a system notice, placing an order and going to WeChat or Alipay, nothing credited without payment, resuming an unpaid order from 未支付订单, the recharge result, and the newcomer pack on leaving. The job prefix adds nothing a reader of the test can use. The same prefix style sits on many other test classes, for example the daily reward, income, relation, live and VIP tests, so I'm stripping it everywhere rather than in just this file. I'll keep the descriptive wording unchanged.

The only thing I'm changing is the opening. I'm dropping the prefix and capitalising the first word, so "the recharge page" becomes "The recharge page". Multi-line comments keep their continuation lines as they are. No code changes, so the test behaviour stays the same and no new test is needed. I'll probably grep for any remaining "Job " prefixes in the other test classes.